Four tests in RalvavanStatOperationTest open with the same six lines: get the application, initialize and connect the helper, get the StatsController, and register "issue-1" as a RALVAVAN stat. The copies bury what each test is actually about, and any change to that setup has to be made four times, where one can easily drift. I want the shared "connected and registered for issue-1" starting point written once and named, so each test reads as the stat event it exercises. The tests must check exactly what they check today.

Right now readIssueEventReachesThePortal, linkSelectedBeforeAnyPageReachesThePortalWithItsLink, subPageShownBeforeAnyPageReachesThePortalWhenAPageOpens and eventThePortalMissedIsKeptAndSentAfterTheNextOne each call RuntimeEnvironment.getApplication(), pass the result to initialize, hand the returned ConnectionHelper to connect, then call StatsController.getInstance(app) and register("issue-1", StatsType.RALVAVAN). Only after that does each test differ: it reads an issue, selects a link, moves to a sub page and a page, or stops the portal. The fourth test also keeps its own app local and probably uses it again later, so that declaration has to stay in that test.

I will pull the sequence into a private helper that does the whole setup and returns the registered StatsController. Each test then gets its starting state from one line that says what state it is in. A @Before method would also remove the copies, but it would hide the starting state from each test's body. It would also hand the controller over through a field, and it would run for every test in the class, including any that should not connect or register. I have not checked whether such tests exist, so a helper the four tests call themselves is the safer choice. The helper declares throws Exception, because initialize and connect do, and every caller already declares it.

One thing to check: the fourth test now gets the application twice, once in its own local and once inside the helper. Under Robolectric, RuntimeEnvironment.getApplication() should return the same instance for the whole test, so StatsController.getInstance inside the helper should resolve to the same controller the test may reach through its own app later. The order is unchanged: the application is fetched, the connection is made and issue-1 is registered, all before the portal's port is read and the portal is stopped. That keeps the missed-event scenario the same.

This needs no new test. The proof is that all four tests still pass with the same assertions: the portal receives the issue, link and page stats, and the missed "issue-1" event is resent after "issue-2". I leave initialize and connect as they are.